The video feed code is cluttered with noise that makes it harder to read and review. The adapter copies its holder into a throwaway local alias. Its setData parameter is capitalised like a type. The fragments redundantly cast list items to VideoListBeans, and onResume computes list sizes that are never used. One condition reads "true &&". The failure callback's parameter has an uninformative name. I want these spots cleaned up so they read naturally, with no change at all to what the feed does at runtime: binding, cover loading, preload handling and error logging should behave exactly as before.

In ProviderVideoAdapter, onBindViewHolder and onViewDetachedFromWindow both copy the holder parameter into a final local named h, though onViewDetachedFromWindow still uses holder as well. The alias was presumably there so the Glide RequestListener and the seek bar listener could capture it. The holder parameter is never reassigned, so it is effectively final and the anonymous classes can capture it directly. I'll drop the alias and use holder everywhere. The into call also casts mThumb to ImageView. If mThumb is already declared as an ImageView, which I expect, the cast does nothing. I need to confirm the field's type before I remove it. I'll also rename setData's parameter from VideoBeans to videoBeans so it reads like a variable and not a class.

The same kind of noise shows up outside the adapter. RecommendVideoFragment and VideoModel cast every list element to VideoListBeans. That cast is only redundant if adapter.getData() and getRecommends() already return lists typed as VideoListBeans. I need to check both signatures before I drop the casts, or the build will break.

Both fragments' onResume compute a size into a local that is never read, so removing those blocks cannot change behaviour. NewVideoFragment's "true && isCurrentTab" reduces to isCurrentTab, and playback still starts only when isCurrentTab is set. I'll rename onDataLoadFail's parameter from obj to errorMsg in IVideoCallBack and in NewVideoFragment. Parameter names aren't part of the Java signature, so other implementers still compile, but I should look for them and rename theirs too so the names stay consistent.

This is a pure readability pass, so the real check is that nothing changes. The loading layer should still become visible on bind and still be hidden only in onResourceReady, so it stays visible when loading fails. onViewDetachedFromWindow should still bail out when there is no data, and otherwise remove the preload task for the HD URL at holder.mPosition. A quick manual pass over the feed should confirm that: covers load, the loading view disappears, and scrolling cancels preloads. Beyond that, a successful compile is the main thing to check.